The swipe-menu row binding still types its header and content includes as SwipeHeaderItem and SwipeContentItem. Those no longer match the binding classes now generated for the included layouts. The row binding should expose its header and content with the current binding types, so code using it compiles and gets the right views.

SwipeMenuItemBinding is the abstract base for the swipe row. It holds three final fields: the header, the content, and the SwipeHorizontalMenuLayout. Its protected constructor takes and assigns them in that order. The binding classes across this package are being renamed and reorganised, so the header include is now backed by ChatsAdapterBinding and the content include by ListItemBinding. The old SwipeHeaderItem and SwipeContentItem types probably no longer describe those includes, which breaks the concrete subclass and any caller that reads header or content.

The fix is to retype both fields and the matching constructor parameters. The field names, the parameter order and the swipeMenu field stay as they are, so call sites using `.header` and `.content` keep their shape. I could add casts at the call sites instead, but that would only hide the mismatch. Next I need to look at the concrete implementation that calls this constructor, and at every caller that reaches into header or content, since the views they expose may now have different names. A compile of the module, plus inflating a swipe row and checking that header and content are non-null and of the new types, should pin this down.